The matching screen for host and user can crash in normal use. If the init config leaves the queue poll interval empty or gives it as non-numeric text, the screen dies as soon as it opens instead of using the default. The floating avatar slots expect at least four faces, so an empty, late or short face list also crashes it. A wave animation that fails to load should only be logged, not take the screen down. The screen also needs to build again against the renamed base-activity hook, UI helpers and view-model members.

Right now the screen reads the queue poll interval from the init config, in seconds, and parses it with Integer.parseInt. The comment above that line even says it throws NumberFormatException on null or non-numeric text. A positive value becomes queueIntervalMs = interval * 1000, and zero or a negative value keeps the 10000 ms default. That leaves the default covering only part of the bad inputs. A config that omits the field, or sends something like "5s", ends the session right at startup. I want a missing or unparsable value to count as 0, so it falls into the existing "keep the default" branch. StringUtils.parseIntOrDefault(intervalStr, 0) does exactly that, and it keeps the later interval > 0 check as the single place where the decision is made. I rewrite the comment so it says that missing and non-numeric text also keep the default.

The four avatar slots look guarded, but the guard does nothing. The code calls EmptyChecks.isEmpty on the result of EmptyChecks.isEmpty(list.get(i)). The inner call turns the element into a boolean, and the outer call checks that boolean, so the test only fires if isEmpty treats a boolean as empty, and it probably never does. Before any of that, getValue() can be null before the first emission, and get(i) throws on a list with fewer than i + 1 entries. These show tasks run on a delay, so they can easily fire before the faces arrive or after a short list. I want a slot whose index has no face to do nothing. EmptyChecks.getOrNull(list, i) returns null for a null list or an out-of-range index, and isEmpty then rejects it. This keeps the per-slot early-return shape and avoids try/catch blocks around each slot. Spawn areas still come from nextInt(4), so those stay 0 to 3.

The wave uses a Lottie view. If the asset fails to load, the library's default failure handling probably throws. The wave is decoration, so I set a failure listener that logs a warning through Logger2 with the TAG and lets the screen carry on. I set the listener before setAnimation so that a synchronous failure is also caught. The odd jpi() call becomes playAnimation(), the name the view actually exposes. The infinite repeat is unchanged.

The rest is keeping this file in line with renames elsewhere. The base activity's intent hook is now initParams, and the call screens are moving to it too. ImageLoader, ResourceUtils and StatusBarUtils now live under the ui package. On the view model, the face list is exposed as faces and loaded by loadFaces. The old code observed matchList but called loadRtmMatch, which probably loaded the faces under a misleading name. I need to confirm in the view model that loadFaces fills faces and that rtmMatch is still fed, because the screen still observes it through onMatchNotified.

onListReady stays the observer for the face list. I should still check how it schedules the slot tasks, but with the new guard the number of faces no longer matters for crashes.

Tests should check the interval: "5" gives 5000 ms, and null, "", "abc", "0" and "-1" all leave 10000 ms. For the avatars, a null faces value, an empty list and a two-element list should make slots 2 and 3, or all of them, return without playing, while a full list plays every slot. A failing wave asset should produce a logged warning and keep the activity running.